The binding adapters object has misspelled local names that make the code harder to read and search. The web view content adapter calls its loading listener parameter `listerner`, and the left and right margin adapters call their cast layout params `margingLayoutParams`. Anyone looking for the listener or the margin handling by the expected spelling misses these spots, and the typos look careless in shared code. Please correct the spellings throughout this object. The web view callbacks and the margin adapters should behave exactly as they do today. This is a readability cleanup only.

The `setContent` adapter takes a `WebView`, a url, a `WebViewLoadingListener` and an `isSupportZoom` flag. The listener parameter is spelled `listerner`. That name is used in several places: the chrome client's `onProgressChanged`, the web view client's `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted`. Each one checks the listener for null and then forwards the call. Separately, `setMarginRight` and `setMarginLeft` cast `view.layoutParams` to `ViewGroup.MarginLayoutParams` into a local called `margingLayoutParams`. They rebuild the margins with `setMargins`, replacing only the one side, and assign the result back to `view.layoutParams`.

Nothing is broken at runtime. The problem is only the spelling. Both names read like typos, and a search for "listener" or "marginLayoutParams" passes right over these sites. I'm renaming the parameter to `listener` and the local to `marginLayoutParams` everywhere they appear in this object.

I considered tidying the surrounding code while I'm here. The repeated null check and forward pattern could probably be condensed, and the two margin adapters share almost all of their body. I'm leaving all of that alone on purpose. The request is a spelling fix, and keeping the control flow, the null checks and the argument order to `setMargins` exactly as they are makes it easy to confirm that nothing moved. Any restructuring can be its own change.

The one place a parameter rename can reach outside the file is a Kotlin caller that passes arguments by name. If anything calls `setContent(listerner = ...)`, it would stop compiling. I still need to search the project for that. Data binding itself matches adapter attributes by the strings in the `@BindingAdapter` annotation, not by parameter names. So the layout XML should be unaffected, though I'll probably confirm the generated binding classes still build. The `margingLayoutParams` rename is local to each function, so it carries no outside risk. Inside the object I have to catch every use: the inner anonymous classes reference the captured parameter, so a missed one would be a compile error rather than a silent fault.

Since behaviour must not change, a successful build plus the existing tests is the main check. If I add a test, it should pin down three things. First, each web view callback reaches the supplied listener with the same view and url. Second, `shouldOverrideUrlLoading` returns the listener's result. Third, for the margin adapters, setting the right or left margin changes only that side and leaves the other three margins as they were.